SpriteAnimator's frame-stepping method is called isLayoutRoot, which says nothing about what it does. addFrame's trailing integer parameters are named x, y and order, which do not match how AnimationFrame uses them. Callers and readers misread the API. Names should describe the behaviour, with no change in what it does.

SpriteAnimator has a public boolean method, isLayoutRoot. It returns false when there are no frames. Otherwise it moves the animation on. AnimationRunnable calls it in its loop and calls invalidate when it returns true, and the widget test calls it repeatedly to step a non-looping movie and then asserts it returns false. That is a step-and-report-change operation, so I am renaming it advanceFrame. I considered keeping the old name as a delegating alias, but the only callers I know of are the runnable and the test, and both get updated. A name that sounds like a layout query invites misuse.

In addFrame the parameters x, y and order are passed to AnimationFrame's constructor in the positions that hold a y offset, a start frame and an end frame. I am renaming them yOffset, startFrame and endFrame and keeping the argument order exactly as it is, so behaviour is unchanged. I still need to check the AnimationFrame constructor to confirm those meanings. The existing test stays valid once it calls advanceFrame. It should still show twelve calls stepping the movie and that later calls return false once it stops without looping.